The reader page's action listener does not line up with the way ReaderFragment and the shared helpers expose their members. It reaches the fragment's view model and book id through getter-style calls, and it starts activity-result launchers through a one-letter method named `a`. The rest of the reader code is moving to plain property access and readable launcher calls. This listener should follow suit so that it compiles against the updated fragment. Exchange, unlock, refresh, recharge and download should behave exactly as they do now.

The listener forwards page actions to the fragment. onExchangeClick and the download path build an Intent and hand it to exchangeLauncher or downloadLauncher through a method called `a`. onUnlockChapter publishes the toggle to autoSubscribeSubject on the model it gets from getViewModel(). The refresh path reads the repository and bookId from that same model. The recharge and download paths read the id through getBookId(). Sibling lambdas such as BookLambda, CatalogLambda and BookInLibLambda are being switched to `fragment.viewModel` and `fragment.bookId`. So the fragment probably now exposes these as properties, and the old accessors may no longer resolve.

I only need to change how the members are reached and keep every side effect in the same order. That matters in onUnlockChapter. Its comment relies on the subject being published, autoUnlock stored and pendingLoad set before loadChapter runs. In the refresh path, pendingChapterIndex and setLoading(true) must still come before refreshBook. For the launchers I use the standard `launch`, which is what the launcher's type probably offers. I leave the recharge dialog's `.A(childFragmentManager, ...)` call alone for now; its unclear name needs a look separately. The `binding!!` cast that throws when the binding is already null is existing behaviour, and I am not changing it here.

Other callers of getViewModel(), getBookId() and the launcher `a` method elsewhere in the project still need checking, so nothing is left pointing at accessors that no longer exist. A test should pin down a few things. Unlocking emits `checked` on autoSubscribeSubject and sets autoUnlock and pendingLoad before loadChapter is called. The download intent carries book_id, begin_chapter_id and book_name. The exchange and download launchers each receive the intent they were given.